Some screens built on BaseFragment lose their presenter and subscriptions as soon as they start, because the hook they use for releasing them runs during onStart. They should keep the presenter while visible and release it only when their views are torn down.

Today onStart calls onScreenStart right after onViewStart and before the presenter-start hooks (onStartPresenter, startPresenter, presenterStart). Screens that override onScreenStart put their presenter release there, probably because the name misled someone. So they release the presenter on every start, which leaves them without subscriptions. onDestroyView already handles the same situation for onViewStarted: it calls that hook next to releasePresenter, disposePresenter and detachPresenter, while the views still exist.

The least disruptive fix is to treat onScreenStart the same way. I'll stop calling it from onStart and call it in onDestroyView right after onViewStarted, and extend the comment there to name both hooks. I'm not renaming the hook, because the overriding screens probably live in other files and would all have to change. I still need to check whether any override of onScreenStart does real start-time work rather than releasing. If one does, it would now run at destroy time and needs its own fix. A test should pin down that onScreenStart does not run during onStart. It should also check that it runs once in onDestroyView, before releasePresenter.